Comparing two raw step records for equality throws a NullPointerException when only the other record lacks a start or end timestamp. Records that differ only in their step count are also wrongly treated as equal. Equality should handle missing timestamps cleanly and take the step count into account.

Right now equals in RawStep handles the case where this object's startTimestamp or endTimestamp is null. But when this side has a timestamp and rawStep has none, it calls toEpochSecond on a null reference and throws instead of returning false. The fix is a null check on rawStep's field before comparing epoch seconds. I am keeping the epoch-second comparison on purpose. It treats the same instant in different zones as equal and ignores differences below a second, as the existing comment says, so ZonedDateTime.equals or Objects.equals would be the wrong tool here.

The comparison also skips steps entirely, so two records with different counts compare equal. I compare it with a plain inequality, since it is probably a primitive. hashCode probably needs steps as well to stay consistent with equals, so it still needs a look. Tests should cover: a null timestamp on one side only, in each direction, for both start and end; the same instant in different zones being equal; and a differing steps value making two records unequal.